The live_mode bitmask is handled with bare numbers. The quality settings screen sets it to 3 or 1 depending on the "save to local" checkbox, and the native engine receiver tests bit 1 for streaming to the server and bit 2 for recording an FLV file locally. A reader has to rely on nearby comments to know what each bit means, and the writer and the reader of the mask can drift apart without anyone noticing. I want the modes named in one place and used by both sides. I also want to clear up small lint noise in these files, with no change in behaviour.

Right now the command builder in NativeEngineDataReceiver checks `(liveParam.live_mode & 1) != 0` to decide whether to build the RTMP output. That output is live_address plus live_id, with any extra parameters appended. It checks `& 2` to decide whether to write an FLV into the Movies folder. Inside the local branch it checks `& 1` again and, if set, prefixes the path with "-rtmp2flv". QualityActivity writes the mask as the literal 3 or 1. Those magic numbers are the whole problem. Nothing ties the 1 and 2 tested here to the 3 and 1 written there. Only the Chinese comments "1: 网络直播" and "2: 本地录制", and the "bit 2 of live_mode" comment in QualityActivity, explain the meaning.

I'll refer to named constants on LiveParameters: LIVE_MODE_SERVER, LIVE_MODE_LOCAL, and a combined LIVE_MODE_SERVER_LOCAL for the writer side. They sit on the parameter class and not in this receiver because both the settings screen and the engine read and write the same field, so the definition belongs with the field. An enum or EnumSet would be cleaner in theory. But live_mode is an int and probably gets persisted or serialized somewhere, and switching its type would ripple further than this cleanup should. The constants must keep the values 1, 2 and 3, or settings that are already saved would be misread. LIVE_MODE_SERVER_LOCAL has to equal SERVER | LOCAL. The nested "-rtmp2flv" check depends on the server bit being set together with the local bit, so that case must still take the same path.

While I'm in this file I'll drop the redundant `.toString()` on the already-String result of SimpleDateFormat.format. I'll also make makeEmptyCmd and makeFixedFrameCmd return their template strings directly instead of going through a temporary cmdTemplate. The string contents stay byte-for-byte identical, so the command the engine parses does not change. The other files get the same kind of tidy-up: redundant casts on qualityPresetDic.get and findPreference go, and so do unused locals such as the LayoutInflater, oldLevel and the unused bitrate locals in LiveActivity.

For verification, a test should pin down three cases: mode server-only produces an RTMP output with no FLV, mode local-only produces a plain FLV path, and server plus local produces the "-rtmp2flv"-prefixed path. The generated command templates should compare equal to the previous strings. It is also worth checking that toggling the save_to_local checkbox still yields 3 and 1.